The booking screen needs to move to several destinations that the navigator it depends on cannot reach yet. Those are delivery, location and app settings, coupons, payment selection, offer lists, partner delivery, editing a pre-booking's vehicle, and editing a favourite. It also needs to report back-from-pickup, a successful pre-booking update, and dismissal of favourite actions. Without this, those flows cannot be wired through one consistent navigation contract.

BookingNavigator is an interface. Today it covers the time picker (a suspend call that returns a Result), creating favourites, favourite actions, and dismissal callbacks such as onVehicleDismissed and onRatingDismissed. It has no entries for delivery, location settings, app settings, coupons, payment selection, offers, partner delivery, editing a pre-booking vehicle, or editing a favourite. It also has no hook for leaving pickup, for a succeeded pre-booking update, or for favourite actions being dismissed. I add these to the interface and follow the existing split. goToDelivery, goToLocationSettings, onBackFromPickup and onPreBookingUpdateSucceeded are suspend, probably because callers await them. The rest stay plain fire-and-forget functions that take ids or params where the destination needs them. goToEditFavourite mirrors goToCreateFavourite with NavigationParams.EditFavouriteParams, and that params type probably still needs to be defined.

Every implementation of BookingNavigator, and every fake in the tests, must now implement all of these, or the build breaks. Tests should check that each new call reaches the matching destination with its id passed through unchanged. They should also check that the suspend calls complete before the caller goes on.